The REST deserializer in the cpb3 rest package is written against the Jackson 2 API (com.fasterxml). The rest of the project is moving to an older toolchain that ships only Jackson 1 (org.codehaus). This class needs to compile and work there, with its deserialization behaviour unchanged.

Today this class imports JsonParser, JsonProcessingException, ObjectCodec, DeserializationContext, JsonDeserializer and JsonNode from the com.fasterxml packages. The other changes in the project all point toward an older target. Override annotations come off interface-style methods in AComponent, a raw IElement cast replaces IElement<?> in CPBApi, and MessageFormat.format gets an explicit Object array in CPBContextController. So I expect com.fasterxml to be off the classpath, and these imports need to resolve against org.codehaus.jackson instead.

The package layout differs between the two. The parser, exception, codec and JsonNode sit in org.codehaus.jackson, while DeserializationContext and JsonDeserializer sit in org.codehaus.jackson.map. The class body probably keeps the same calls, such as the codec's readTree and the node accessors. I still need to check that each accessor it uses exists in Jackson 1 with the same name, and that the JsonDeserializer registration site elsewhere also uses the codehaus annotation. A test should round-trip a sample payload and assert the same resulting object as before.